Web-shooter cobwebs land in the wrong place at negative coordinates. At x = -0.5 the web should centre on column -1 and fill all seven cells: the centre plus one step along each axis. Instead, some cells merge and fewer cobwebs appear. Positive coordinates already behave correctly.

WebShooterCobwebSpawnProcedure.execute builds each target BlockPos by casting the doubles to int. As its own comment says, that truncates toward zero. For positive positions that matches the block grid, but for negatives it is off by one. At x = -0.5 the centre maps to column 0 and x + 1 = 0.5 also maps to 0, so the +x cell collapses onto the centre. The same happens on z. The result is fewer than seven distinct cells, most of them shifted. The fix is to round down, not truncate. I can pass the doubles straight to the BlockPos constructor, which rounds each coordinate down, instead of wrapping every cast in Math.floor.

All seven blocks must change. That covers both the air/grass check and the _pos used for placement, so the check and the placement always address the same cell. The comment needs updating to describe rounding down. In the test, I keep the existing positive-coordinate assertion so that behaviour is pinned unchanged. I then rebuild the world with Host.buildWorld(5), call execute at (-0.5, 64.5, -0.5) and assert that exactly 7 cobwebs exist. That count only holds if none of the seven cells merge. I probably need to check that the rebuilt world leaves those cells as air or grass.